On the cart coupon screen, opening it without store prices still lets the setup code run on after the screen starts closing, and it can fail. Tapping the "best selection" control can also crash when the best list is shorter than the displayed list. Both should fail quietly.

In the setup path, when mapStorePrice is null or empty, or when the outer check fails, the code calls super.finish(). That deliberately skips this class's own finish(), so nothing goes back to DataManager. But finish() only schedules the close. Execution falls through into reading DataManager.getInstance().coupons and the rest of setup, which probably depends on the store prices that are missing. I'll return right after each super.finish() call and update the comment, which currently says the method keeps running. Switching to this class's finish() is not an option, because the intent is that nothing is written back.

In onClick for iv_best_selector, the guard checks only that listBest is non-null and that list is non-empty. The copy afterwards reads selection flags from listBest by the positions in list, so a shorter listBest indexes out of bounds. I'll also require that listBest has at least as many entries as list. When it is shorter, the tap does nothing.

Tests should cover two cases. First, starting the screen with empty prices closes it without touching coupons. Second, tapping the best selector with a shorter listBest does not throw.